In the double-lock audit rules, the MethodCodeAnalyser setting for which method names to flag is called "params". That is easy to confuse with the separate violation parameters. Rename it so the wait and notify rules read clearly. Detection behaviour stays exactly as it is.

MethodCodeAnalyser keeps a String array named params that holds the simple names of calls to report when two locks are held. It sits right next to paramsForViolation and setParamsForViolation, which are a different thing: the arguments attached to a reported violation. In CallWaitInDoubleLockAuditRule the auditor's own field is also called params, and it holds {"wait"}. Anyone reading this would reasonably ask which params is which. I'll rename the field and setter to methodNames/setMethodNames across the analyser and both callers, the wait rule and the notify rule with {"notify","notifyAll"}. I'm leaving setParamsForViolation alone because that name is accurate.

This is a pure rename. The clone in the setter stays, and so does the matching loop, which requires non-null elements. The comments that refer to the old name get updated too. I still need to search the project for any other setParams callers. A test should confirm that wait in the wait rule, and notify and notifyAll in the notify rule, are still flagged only under a double lock.